The Amazon replenishment screens read and write their intent and argument extras using string literals typed inline, such as "EXTRA_FILTER_RESPONSE" and "EXTRA_FILTER_DETAILS_DEVICE_ID". Nothing ties these keys to the code on the other side of each handoff. A typo or rename on either side silently produces a null filter or a missing device ID, with no compile error. The keys should come from one shared definition so sender and receiver always agree and the compiler catches mistakes. The screens' behaviour must stay exactly the same.

Right now AmazonReplenishmentFragment lazily pulls its FilterResponse out of arguments with getParcelable using the literal "EXTRA_FILTER_RESPONSE". From that it feeds filterId, drsDeviceModel and drsSerialNumber into the presenter. When finishScreen runs, it returns an Intent carrying filterResponse?.filterId under the literal "EXTRA_FILTER_DETAILS_DEVICE_ID". AmazonFilterLifeActivity does the same thing with "EXTRA_PRODUCT_RETAILERS_SMART_FILTER" and "EXTRA_FILTER_DETAIL_RETAILER_TAG". Every one of these is a bare string that has to match whatever the caller or the result consumer uses, and the type system can't check that.

I'll point these usages at top-level constants in the shared.constants package and import them by name. A companion object on each screen would be the other option, but these keys cross screens. A single shared package gives both ends one obvious place to import from. The constant values must stay byte-for-byte equal to the current literals. Otherwise callers that still pass the old strings, or saved instance state and pending results, would stop matching. The nullable handling stays as it is: filterResponse can still be null, and the presenter parameters still fall back via orEmpty.

Beyond these two screens, whatever code puts FilterResponse into the fragment's arguments, starts the filter-life activity, or reads EXTRA_FILTER_DETAILS_DEVICE_ID from the result probably still uses literals. Those need a look and should move to the same constants. A test should check that a FilterResponse placed under the shared key reaches the presenter parameters, and that finishScreen returns filterId under the shared key.